Several dialogs in the user SDK UI pass bare numbers where the Android or SDK meaning is hidden. There is a toast duration of 1, a countdown id of 0, and a countdown value of -1. In the password dialogs there are input types 129, 0x91 and 0x81. In the sex picker, sex is held as 0 and 1. Replace these with named values, so readers can see the intent without changing behaviour.

In PhoneBindDialog, onPhoneNumChanged fetches Countdown.get(0) and calls setCount(-1) when the typed number differs from getLastOperationInfo(). This ends the shared countdown so a code can be requested for the new number. The success path shows Ct108Toast.makeText(context, "绑定成功", 1). None of these literals says what it means. The 0 is the bind-phone sender type, so I use SmsCodeSender.TYPE_BINDPHONE. The -1 becomes a named finish value on Countdown. The 1 becomes Toast.LENGTH_LONG, which is 1, so the toast length stays the same. For the countdown names to be drop-in, TYPE_BINDPHONE has to be 0 and COUNT_FINISH -1; I still need to confirm or add those constants.

The same cleanup applies to the other dialogs. Every toast duration of 1 becomes Toast.LENGTH_LONG. The password show/hide toggles use InputType flag combinations: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x81 (129), and the visible-password variation gives 0x91. In ModifyUserSexDialog, sex uses UserInfoHelper.SEX_MALE and SEX_FEMALE, which must be 0 and 1 to match UserData.getSex(). I am not adding a test harness. A quick check should confirm the toggles still flip, a new number still cancels the countdown, and toasts stay long.